Rotating the phone on the three-step place-order page, or anything else that recreates it, can leave two step-progress headers on screen. The page restores the header it already had and then sometimes adds a fresh one on top, so the step indicator is duplicated. After a recreation the page should hold exactly one step header, the restored one, no matter which path it took while starting up. This is a visible glitch in checkout, and a regression test should cover it so it does not return.

In PlaceOrderThreeStepActivity's startup there is a branch that ends with a local `logged` set either to a value or to null. Its early return is guarded by `logged != null`, and the comment above the guard says as much: it returns only when the log was written. When `logged` ends up null, execution falls through to the normal first-start code. That code begins a transaction and adds `PlaceOrderProgressFragment.Companion.newInstance(1)` to `R.id.step_container` under the tag "place_order_progress". This branch is probably the restore path, so on a recreation the fragment manager already brings back the old header and a second one gets added. Whether the log was written has nothing to do with whether the fragments were already restored, so I make the return unconditional and update the comment to match. I could instead check for an existing "place_order_progress" tag before adding, but the early return already marks where restored state is handled, and tying it to the logging was the mistake. Any other fragments added after that point probably needed the same protection, so they should be checked too.

For the test, the current `open()` helper builds the intent inline and passes it to `AppHost`, which gives me no way to recreate the activity. I pull the intent into a static `intent()` helper and have `open()` call it, so its behaviour does not change.

The new test builds the activity with `Robolectric.buildActivity(..., intent()).setup()`, calls `recreate()`, and idles the main looper. It then counts the `PlaceOrderProgressFragment` instances in the support fragment manager and expects exactly one. Counting by type rather than looking the fragment up by tag catches duplicates, because a tag lookup returns only one match.